Several identifiers across the app are misspelled: the payment repository's URL-fetch method, the forgot/change password LiveData fields, the home screen's appointment fields and fetch helper, and an OTP parameter. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In PaymentWebViewModel, the payment flow sets apiStatus to true. It parses the patient id with Integer.parseInt and calls PaymentWebRepo's retrive_web_url with the auth token, that id, isBilling and the practice GUID, then enqueues the returned call. The repo method already delegates to a service method spelled retrieve_payment_weburl, so the misspelling sits only in the repo's public name. I'm renaming it to retrieve_web_url and updating this caller. The arguments and callback stay as they are. This is a pure rename, not a wrapper or an alias, because keeping both spellings would keep the confusion.

The same cleanup covers forgorPasswordData, chaangePasswordData, apppointmentListsData/apppointmentCancelData, fethAppointmentLists and enterOTPP. Each must be renamed together with its observers and setters. Comments that mention the old names, such as the one about apppointmentCancelData, should change too. Data-binding layouts or other callers may reference these public fields, so a project-wide search for the old spellings is needed. A compile check is the main test, plus a quick run of the payment screen to confirm the URL is still fetched.